The notice banner keeps auto-scrolling forever once it starts, even after it leaves the screen. The timer keeps running on the main thread and holds the view alive after its screen is gone, wasting work and leaking memory. Starting scrolling more than once may also stack extra timers and speed it up. Scrolling should run only while the view is on screen and resume when it comes back.

Right now `anim()` posts a fresh anonymous lambda to `ThreadManager.getMainHandler()` with `postDelayed`. Each tick advances `vp_notice` if `canScroll` is true and then calls `anim()` again, so the chain never ends. Because every post is a new lambda, nothing can cancel it. The lambda holds the view, so a detached NoticeView stays reachable and keeps stepping its pager. Each extra call to `anim()` probably starts one more chain running alongside the others.

I'll move the tick into a single `tick` Runnable field so it has a stable identity. `anim()` first calls `removeCallbacks(tick)`, which keeps at most one pending tick no matter how often it is called. It only reposts while `isAttachedToWindow`. `onDetachedFromWindow` cancels the pending tick. `onAttachedToWindow` restarts scrolling, but only when `pagerAdapter.array` is non-empty, so an empty banner stays idle. Whoever fills the adapter probably still calls `anim()` itself; that needs a look.

A test should check that detaching leaves no tick queued, that reattaching resumes scrolling, and that calling `anim()` twice still gives one tick per `interval`.